The request code has the API server's address written out in full at every call site. Login from the login screen, automatic login from the splash screen, and posting a comment on a board post each carry their own hard-coded absolute URL. Pointing the app at a different server means editing every one of these strings, and a missed one sends traffic to the old host. All requests should build their address from the single configured base URL the app already keeps, so that the server can be changed in one place.

This callable switches on a kind. Two branches log the user in. One is cast from the login activity and encodes the password. The other is cast from the splash activity and sends the password as given. The default branch posts a comment from the board detail fragment. Each branch hands a fully spelled-out URL string to `l3_2.d`, which posts the JSON and returns the reply body. Other request classes hard-code different hosts, so the addresses already disagree across the codebase. That is the real hazard. `Application.baseUrl` already exists, and `JsonRequestTask` already reads it into a local even while still using literal URLs.

My fix is to concatenate `Application.baseUrl` with each endpoint path: "/user/login" for both login branches and "/comment/write" for comments. The paths stay exactly as they are. Only the host part moves into configuration. I considered adding per-endpoint constants or a URL builder, but the sibling classes are converging on the plain `Application.baseUrl + path` pattern, and matching it keeps things uniform. This assumes `baseUrl` carries no trailing slash; otherwise every URL gets a double slash, and I should check where it is defined.

The same sweep renames the fragment this file casts to, so I update the import and cast to `BoardDetailFragment` and read its `defaultValue` field instead of the old constant. The token, request fields and JSON handling stay as they are. A test should stub `Application.baseUrl` and confirm that each branch posts to that base plus the expected path, with no leftover absolute host.